My Orders can't show when an order was placed, whether it has been paid, or how many items it covers. For gift cards, several can be bought in one order. The server sends these facts, but the order model drops them. Users need them to tell their orders apart.

The nested order bean in MyOrderBeanData holds only the product list, the coupon, the total price and the actual price. Any order id, quantity, payment state or creation time in the JSON is silently dropped. That leaves the new order list adapter nothing to read for its time and state labels or for its "xN" count. I'm adding plain fields with getters and setters, orderid, count, paystatus and createtime, matching the style of the existing fields, so Gson-style mapping fills them by name. The names should match the server's keys, which I still need to confirm.

Two defaults matter when a field is absent. paystatus defaults to 0, which reads as "待支付" (unpaid), and count defaults to 0, which the adapter clamps to 1. A test should deserialize a sample order and check all four fields, plus the missing-field defaults.